The CPU sampler no longer builds against the reworked shared helpers: the Android O check, the O+ CPU rate from SysUtils, and the total/app CPU time readers in CpuUtils are now accessed differently. CPU sampling and its stat-file-broken detection must keep behaving the same.

CpuSampler reads GlobalContext.isAboveAndroidO and CpuUtils.appCpuTime / totalCpuTime as properties, calls SysUtils.getCpuDataForO(), and assigns the SysUtils result straight into lastCpuUsage. Those helpers are now exposed as functions, so I call isAboveAndroidO(), getAppCpuTime() and getTotalCpuTime(). getCpuDataForO() probably no longer returns a Double, so I convert it with toDouble() instead of changing the type of lastCpuUsage, which keeps every reader of that field untouched. Other callers across the module are being moved to the new GlobalContext shape at the same time, which is why I only adapt call sites here rather than adding compatibility wrappers.

The logic stays as it is: on O and above, the first sample still leaves lastAppCpuTime at its previous value because of the lastTotalAppCpuTime > 0 guard, and computeCpuRate still sets isStatFileBroken when either pair's second flag is true. A test should pin the O+ path (lastCpuUsage equals the SysUtils value as a double, delta skipped on the first sample) and the broken-stat-file early exit.